Click callbacks across the app are typed as a mix of our own single-method interfaces, such as functions.ChannelSelectCallback, functions.Function1 and the M2 lambda types, instead of plain Kotlin function types. That makes every handler wordy, for example an anonymous object just to wrap one call, and keeps call sites incompatible with one another. Callbacks should be ordinary function values throughout, so lambdas can be passed directly.

In PlaylistRow the play action is an anonymous object implementing functions.Function1, whose invoke casts the variant to QualityVariant and calls onItemClick with a playable built from its streamId and originalName. In SimilarMoviesRow the click handler is a functions.ChannelSelectCallback lambda that casts to Movie and calls onMovieClick. Both do simple work but are tied to custom interface types. The shared screens are moving to kotlin.jvm.functions.Function1 and Function2: ScreenComponents.TvShowsScreen and MovieCard, MovieGridItem's onMovieClick, and SearchResultsContent's callbacks other than onRetry. So these two sites need to produce plain (Any?) -> Any? values that type-check against whatever PlayerUiLambda and MovieDetailsLazyContent accept once they are migrated.

I'll declare both as explicitly typed Kotlin lambdas with the same bodies. The casts and the playable arguments stay as they are, so behaviour should not change. I keep the Any? parameter rather than narrowing it to QualityVariant or Movie, because the receivers call these values through an untyped invoke. I still need to check that the PlayerUiLambda and MovieDetailsLazyContent constructors take Function1, since an unmigrated receiver would fail to compile. A test should pin down that a quality pick and a similar-movie click still reach onItemClick or onMovieClick with the right id and name.